The finance totals add up entries at face value, whatever their currency. A 5,000 USD expense makes the "150,000 CDF" expense total read "155,000 CDF", as though dollars and francs were the same. The sales screen's USD totals likewise count CDF sales, and the dashboard stats mix the two currencies. This gives wrong figures to anyone who records money in more than one currency. Each total should include only entries in the currency it is shown in, so the totals can be trusted for that currency.

Right now the finance screen adds every entry's amount into the total it shows. The total is labelled with the display currency, but the entry's own currency is never checked. The current finance test even says so: "The total adds the amounts as they are, whatever their currency." It expects a 5000 USD expense to move 150,000 CDF to 155,000 CDF. The dashboard statistics have the same problem. As far as I can tell, Stats.compute takes no currency at all. The settings test shows it happening the other way around too, with CDF sales showing up as "281,000 USD". The root cause is that sums are taken over raw amounts and ignore each entry's currencyCode.

Converting between currencies would need exchange rates, and the app has none. I won't invent them. Each total will count only entries whose currencyCode equals the currency it is shown in, so a sum never mixes units. Stats.compute gets the target currency as an extra parameter, and the finance totals and the sales paid-in/outstanding totals filter the same way. An entry in another currency still shows in its own row with its own label. The catch is that an entry silently drops out of the total when its currency differs. That is acceptable, but the tests need to make it explicit.

The tests should pin down several things. A USD income added to the Stats input must leave the CDF income unchanged. The finance flow should add a 5000 USD entry and check that the CDF total stays at 150,000 (or 281,000 for income). Editing that entry to 7000 and switching its currency to CDF should make the row read "7,000 CDF" and bring it into the total (157,000 and 288,000). Deleting it should restore the totals. In the sales test, a partially paid USD sale must leave the CDF figures as they were. With CDF data, the settings test should now see "0 USD" when the display currency is USD. Every call site of Stats.compute needs the new argument, and I still need to check all of them.